Several list adapters have local variables and parameters with names that are unclear or misleading. In CityWidePrizeAdapter, the constructor's callback parameter is called `mCallbackTag`, and the distance formatter is called `ddf1`. Rename these, and the similar names in the sibling adapters, so they say what they hold. Readers should no longer have to guess. Behaviour must not change at all.

In CityWidePrizeAdapter the constructor takes a Callback named `mCallbackTag` and stores it in `mCallback`. The parameter has a member-style prefix and a "Tag" suffix that refers to nothing. The distance block builds a default-locale NumberFormat called `ddf1` and caps it at two fraction digits. It formats the metre value, and for 1000 or more it formats distance/1000 and appends "km". I'm renaming the parameter to `callback` and the formatter to `numberFormat`. Both are local names, so callers, field names and public signatures stay the same. The thresholds at 500 and 1000 and the locale-dependent output stay exactly as they are.

StoragePrizeMyAdapter has the same formatter pattern, so I'll rename `ddf1` there too and keep the two files consistent. I'll fix the other odd names in the same pass: `imgImgUrl`, `arraylist2`, `fadAwardData`, `onImg`, which actually means "no icon", `stage`, which should be `state`, and the misleading `friendlist` parameter in PrizeDetailsDescribeAdapter. In setArrayList, the renamed parameter `arraylist` shadows the field, so the assignment must use `this.arraylist` explicitly. In setAllChoose the parameter already shadows the field, and I'm leaving that untouched. No test should change behaviour. The existing distance formatting and adapter tests, if any, should still pass unchanged, and the build compiling is the main check.